The payment and ticket-submission code in the support flow sets its loading indicator through LoadingFlags, a helper from the unrelated device.reset package. That couples the support screens to device-reset code. Loading should instead be toggled through the ticket screens' own state helper, and the indicator must still turn on before work starts and clear afterwards, exactly as it does today.

Today startPayment and submitTicket both call LoadingFlags.setFlag(loading, true) before their work and setFlag(loading, false) after the try/catch. The calls sit outside the catch, so the flag clears after success or after any caught Exception. The only problem is where the helper lives: the support code imports device.reset.LoadingFlags for a plain MutableState<Boolean> write. The ticket UI already has setStateValue in TicketScreensKt, which does the same thing, state.setValue(value). I'll use that rather than writing loading.value directly, so loading state is set the same way as on the ticket screens. Its first parameter currently has an unclear type, v0_2, so it won't accept our MutableState. I'm changing it to androidx.compose.runtime.MutableState so both calls compile.

The calls stay where they are, so ordering and clearing behaviour don't change. Other callers of LoadingFlags probably need a look before anything is retired. A test should check that loading is true while startPayment or submitTicket runs. It should also check that loading is false after both a successful run and a run that throws.